The user-space table code compares DBMS types and report subtypes against bare numbers such as 0, 1, 2, 3, 12, 13, 41, 43 and 67. Nothing in the code says which number means which database product or report kind. That makes the drill-down rules, the row naming and the title logic hard to read and easy to get wrong when a subtype or DBMS is added. The project already has named constants for both. This code should use them, so each rule reads in domain terms. Behaviour must stay exactly the same.

Today this class decides several things by comparing integers. It decides whether a row can drill down, what the drilled-down request looks like, whether the tablespace name goes into a title, how a node's display name is built, and whether a drill check returns true. The report subtype is partly compared against GuiReportReq constants such as BY_TABLESPACE, BY_DBTS and BY_DATABASE. The name switch still uses bare case labels: 12, 13, 42, 70, 15, 41, 67, 43 and 44. DBMS type is compared against bare 0, 1, 2 and 3 everywhere. The comments have to explain the numbers ("subtype 43", "DBMS types 0 and 3"), which shows the code itself does not.

The fix is to use names that already exist. GuiReportReq already supplies the report subtypes, and the shared Rdbms class in the Db common package is the natural source for DBMS kinds. From the existing conditions, 0 is Oracle, 1 is SQL Server, 2 is Sybase and 3 is UDB. For the switch, 12 becomes BY_COMPUTER, 13 BY_COMP_GROUP, 42 BY_TABLESPACE_GROUP, 70 BY_DBTS_GROUP, 15 BY_NETWORK, 41 BY_TABLESPACE, 67 BY_DBTS, 43 BY_DATABASE and 44 BY_INSTANCE. I need to confirm each of these values against the constant definitions before relying on the mapping. A wrong pairing would quietly change behaviour. I could add local constants in this class, but that would duplicate the shared definitions and could drift from them. Importing Rdbms is the cleaner choice.

The switch has a compile-time constraint. Case labels must be constant expressions, so the GuiReportReq fields have to be static final primitives initialized with constant expressions. I expect they are, since they are plain int-like codes, but I'll check. The Rdbms fields must also have a type that compares directly with the dbmsType fields. If Rdbms turns out to be an enum or to hold boxed values, this approach would need rethinking.

The boolean structure has to stay exactly as it is. In the first drill-down guard, && binds tighter than ||. The SQL Server/Sybase test therefore applies only to BY_DATABASE, and the comment above it says so. I keep the parentheses and operand order identical and only swap literals for names. The same goes for the negated forms. Here "not Oracle and not UDB" joins with the database-subtype check under &&. The other form keeps its parenthesised group of Oracle, UDB, or subtype not BY_DATABASE. Changing any grouping while renaming would be a real regression.

Other places still need a look. Inside the BY_INSTANCE branch, the new request is still given a literal DBMS type and subtype, 0 and 43. Those assignments probably deserve the same treatment, either now or as a follow-up, but they are separate from the comparisons. The comments still describe rules in numeric terms. They stay accurate but read less naturally next to named constants, so I'll consider rewording them. Other classes may hold the same magic numbers, but that is outside this change.

A test should pin the behaviour down so the rename can be shown to be a no-op. Drill-down should be refused for BY_TABLESPACE and BY_DBTS, and for BY_DATABASE with SQL Server or Sybase. It should be allowed for BY_DATABASE with Oracle or UDB. The display name should come out right for every subtype in the switch. The tablespace name should appear for Oracle and UDB nodes and be left out for the others. The final drill check should return true for the same combinations as before. Driving these through both versions, or against recorded expected strings, would catch a mismatched constant.